The bookmark button field in the Viewer activity is spelled `favButon`. The misspelling makes the code harder to read and to search, and it doesn't match the layout id `favButton`. Similar typos and vague names exist elsewhere in the app. I want the name spelled correctly so the code reads cleanly. Behaviour must stay exactly as it is today.

Viewer holds the bookmark toggle in a private field named `favButon`. It assigns it from `findViewById(R.id.favButton)` in onCreate. It calls `setSelected(true)` or `setSelected(false)` depending on whether the bookmark count is above zero, in two places. It also marks the button selected right after `addBookMark` stores a new bookmark. The field is private, so every use is inside this class. Renaming it to `favButton` so it matches the layout id is a purely local edit. I won't touch the layout id or the selection logic.

The same cleanup fits the neighbouring files. Search's `editeTextSearch` becomes `editTextSearch`. In both list adapters, the TextView called `title` actually shows the page number, so it becomes `pageNumText`. Other files in the sweep are probably similar renames. Nothing about behaviour changes. The only thing to check is that the project still compiles with no leftover reference to the old name, perhaps in something like an onClick handler. A test would at most confirm that the button's selected state still follows the bookmark count.